Every Robolectric test class in the passenger app test suite carries an identical copy of the code that starts a backoffice replacement before the class runs and stops it afterwards. I want that lifecycle defined once and shared, so the test classes stay short and can't drift apart.

Right now CardsTest, SignUpTest, HistoryTest, ChatTest, BookingTest, ProfileTest, StartTest, PromoTest and DrawerTest each declare a private static Backoffice field. Each has a @BeforeClass method that calls TestHost.startBackoffice() and an @AfterClass method that calls backoffice.stop(). The copies are byte-for-byte the same. That means any change to setup, such as pointing the server setting somewhere else, has to be made in every file.

I'll move the field and the two static hooks into a package-private abstract base class, and each test class will extend it. JUnit runs @BeforeClass and @AfterClass methods that are inherited from a superclass. So each concrete test class still gets its own fresh backoffice for its whole run, and not one shared across classes. Static fields belong to the base class, but the test classes run one after another, so each start and stop pair lines up. I'm choosing inheritance over a JUnit rule because the field stays a plain static named backoffice. That way the test bodies that call backoffice.addUser and similar need no edits. The field has to be package-visible instead of private, and the now-unused JUnit and Backoffice imports can go wherever they are no longer referenced. The existing tests passing unchanged is the check that the behaviour has not changed.